A match record (VsModeData) claims to be Parcelable, but it does not come back whole on the receiving side: an activity handed one in an Intent cannot rebuild it. A match sent through an Intent should arrive with the same opponent name, opponent id, result and match date, so screens that pass matches between each other stay correct.

VsModeData implements Parcelable, and its writeToParcel ends by writing Type and then Result as ints. Nothing reads the parcel back, though, so unparcelling a match has no way to rebuild the object. The fix is the standard static Parcelable.Creator on VsModeData. It must read fields in exactly the order writeToParcel writes them: OpponentName, MatchDate and CurrentDate as strings turned back into dates with Utility.stringToDate, then Pv_Id, OpponentId, PlayerId, Type and Result. I am matching the existing write order rather than changing the writer, so the parcel format stays the same. The dates are the fragile part. They go through a string, so any precision the string format drops is lost. CurrentDate may be null on a fresh object, and I still need to check how stringToDate and the writer handle null.

For the test in MatchListTest, I build a match with setName, setOpponentId, setResult set to MATCH_RESULT_WON, and setMatchDate from Utility.getCurrentDate(). I pass it through the shared throughIntent helper and assert that the opponent name, id, result and match date come back equal. I expect setName fills OpponentName, but that still needs a look. The other Parcelable data classes get the same round-trip test alongside this one.